On the agreement screen, a single failing sub-resource such as an image, script or iframe blanks the whole page, even when the agreement text itself loaded fine. JavaScript confirm dialogs are also swallowed and never shown. The page should stay visible unless the main document fails, and confirm dialogs should behave normally.

Right now onReceivedError in the WebViewClient calls loadUrl("about:blank"), plus the VdsAgent.loadUrl counterpart, on every error. On current Android versions this callback fires for sub-resource failures too, so one broken asset wipes a page that otherwise rendered. I want to blank the view only when request.isForMainFrame() is true, and I'll guard against a null request. The alternative of never blanking would leave the system error page visible when the document itself fails, which the existing comment says we don't want. So I'm scoping the blanking rather than dropping it, and updating the comment to say "main-frame". Both load calls must stay together inside the guard.

In the WebChromeClient, onJsConfirm returns true without calling confirm or cancel on the JsResult. That tells WebView the dialog is handled, yet nothing is shown, and the script is probably left waiting. Deferring to super gives the default confirm behaviour. Tests should check that a missing sub-resource leaves the page visible, that an unreachable main URL goes to about:blank, and that a confirm() call actually shows a dialog.